The static helpers on CaptionEmptyCallBack have no effect when the caption empty state is on screen. These helpers set the empty text and its color, the background color, the top drawable and the visibility of the repeat text. Each one checks whether the load service is currently showing EmptyCallback, not CaptionEmptyCallBack. So a caller that shows this callback and then tries to customise it gets nothing, and no error appears. The helpers should work whenever this callback is the one showing. They should still do nothing in every other state, so that callers can use them to style the caption empty view.

Every static helper in CaptionEmptyCallBack follows the same pattern. It checks that the LoadService is non-null and that getCurrentCallback() equals EmptyCallback.class. If so, it looks up a view in getLoadLayout() (empty_tv, empty_layout or tv_repeat) and changes it. The whole thing is wrapped in a try, so any failure is swallowed. getMainView returns null when the check fails. The comment on setEmptyText also describes the guard as acting only while EmptyCallback is current.

The guard names the wrong class. These helpers live on CaptionEmptyCallBack, and they target views that this callback's layout probably provides. Yet they only act when a different callback class is current. When CaptionEmptyCallBack is showing, the equality check fails and every helper silently does nothing. The guard is an exact class comparison, not an instanceof test, so it is not a subclass relationship that rescues it. The guard should compare against CaptionEmptyCallBack.class in setEmptyText, getMainView, setEmptyBgColor, setEmptyTextDrawableTop and setTextViewVisible. The comment on setEmptyText should be updated to match.

One option is to drop the guard and rely on the null checks after findViewById. I'd rather keep it. Another callback's layout might reuse ids like empty_tv, and the guard stops these helpers from styling a view they don't own. Accepting both classes is another option, but that would keep the cross-callback coupling that seems unintended. The null check on getCurrentCallback() stays, although the equality comparison alone would already handle null. The try blocks stay as they are.

I should probably search for callers that currently rely on these helpers while EmptyCallback is showing. After this fix they would stop working in that state, and they would likely need EmptyCallback's own helpers, if it has any. A test should show CaptionEmptyCallBack on a LoadService and then check several things. setEmptyText should change the text color of empty_tv, getMainView should return the empty_layout, and setTextViewVisible should toggle tv_repeat. With EmptyCallback or another callback current, the same calls should leave those views untouched, and getMainView should return null.